The pay-result and pay-code getters in CkDeviceInfo are cluttered with throwaway locals that are assigned once and returned on the next line. The same pattern runs through the SDK's date and time helpers and decrypt helpers. The code should read more simply, with every getter returning exactly what it returns today, so that later work on the payment paths is easier to review.

Each of these getters in CkDeviceInfo guards against a null result, and some also check isPayDone, returning an empty string when a guard fails. It then copies a field into a local such as payCode, payResult or reason and returns that local on the next line. getPayResultTime builds a formatter, a Date and a time string in three temporaries before returning. None of these locals is read again or logged, so they add nothing. I want to return the expressions directly: result.getPayCode(), String.valueOf(result.getPayResult()), result.getReason(), and a single chained SimpleDateFormat("yyyy-MM-dd HH:mm:ss").format(new Date(endPayTime)).

The guards and their early returns stay exactly as they are. I keep endPayTime as a named local because it reads better than nesting the SDK call inside the Date constructor. The same tidy-up applies in CkSdkApi's getDate and getTime, its redundant cast of this, and the no-op content.toString() calls there and in CkItemMapping. Behaviour must not change, so a test should pin the empty-string returns for a null result and for a payment that is not done, plus the exact time format for a fixed end time.